The dead-key handling in the key dispatch code compares against bare numbers: 0 for the key action, plus hex masks for the combining-accent bit. Readers have to rely on comments to know what these mean. Express them with the Android platform's named values so the intent is self-evident, with no change in behavior.

Today the handler checks `keyEvent.getAction() == 0` and treats the char as typed text only if it is not an ISO control character. It then tests `0x80000000 & unicodeChar` to spot a dead key and strips the marker with `& 0x7fffffff` before storing the accent in `deadKeys.a`. The comments explain these numbers, but the numbers themselves say nothing. Android already defines them: `KeyEvent.ACTION_DOWN` is 0, `KeyCharacterMap.COMBINING_ACCENT` is the top bit, and `COMBINING_ACCENT_MASK` is the complementary mask. I swap in those constants. I don't pull in a helper such as `KeyCharacterMap.getDeadChar`, because that would also change how combining happens, and this is meant to be a rename only.

The values are identical, so the accent and pending-accent paths behave as before. The file probably needs imports for `KeyEvent` and `KeyCharacterMap` if it lacks them; I'll check. An existing test that feeds a dead-key event followed by a base letter should still produce the combined character.